The home screen's partner-program row and news pager each draw their cards with their own per-item code. They should use the shared card content the other lists already use, so that cards look and behave alike everywhere. The home test should confirm both sections still render and that tapping a news card still opens it.

Today the news section's pager takes `list[page]` and calls `newsItem` directly. The partner programs section runs `items(list)` in its `LazyRow` and calls `partnerProgram` for each program. I'm switching both sections to the shared card builders from `app.cards`. The news pager will use `PagerItemContent(list, onItemPressed, 1)`, called with the page. The program row will use `ItemListContent(list, onItemPressed, 1)`, called on the lazy scope. Both sections keep their click callbacks. The type code 1 for each is probably what selects the matching card layout, and I still need to check that against the builders. Once the row no longer calls `items`, its import can go.

The existing home test only asserted on the news card. Since the partner programs now go through the shared content too, I'll widen the test. After scrolling to the news, the visible "home-news" text should contain "Partner programs", "Kino City", "News", the date and the news title. Tapping the title should still fire an ACTION_VIEW intent to the news link. I'm renaming the test to match what it now covers.